"Save As" on an album project does not save to the file I pick. It writes the project to the previously opened file, or asks me for a file a second time if none was open yet. Saving should go straight to the chosen file.

In the Save As handler, once the user picks a file and confirms any overwrite prompt (`fed.getStatus() == 1`), or picks a file that does not need confirmation, the code calls `HTMLMonitor.doSave()` before `Utils.setCurrentFile(fc.getSelectedFile())`. `doSave` writes to `Utils.getCurrentFile()`. So it either overwrites the old project or, when there is no current file, opens its own chooser. Only afterwards does the selected file become current. The fix is to set the current file first in both branches and then call `doSave`. I don't want to give `doSave` a file parameter, because it already resolves the file and appends ".eas" when the name lacks it.

One edge case: `doSave` may add ".eas", so the overwrite check in this handler probably still looks at the name without the extension. That is worth a look. I'm also importing `ImagePreview` from the bloom component package, probably for a chooser in this listener. A test should confirm that Save As writes to the chosen path and leaves the prior file unchanged.